When a user taps like or collect on several items in the collect list before the replies come back, each reply is applied to whichever row was tapped last. The wrong item's icon, count and toast can then change, and the item actually acted on stays stale. Each reply should update the item it belongs to, including after the list changes. If that item is no longer in the list, nothing should change.

Today the like and collect click listeners in MyCollectListActivity write helper.adapterPosition into the single shared likeOrCollectPosition before calling likeShareCollectPresenter. The success callbacks carry only operateType, so they update whatever row that field holds when the reply arrives. Two quick taps on different rows make both replies land on the second row. A refresh or insertion before a reply can also shift the rows so the stored position names a different item. The fix needs the reply to say which item it concerns. The presenter already receives item.id, so the contract's showLikeShareCollectSuccess and showCancelLikeShareCollectSuccess take dynamicActivityId as well. Every view implementing the contract has to change together, including BaseDynamicListFragment, BaseCollectListFragment, AssociationFragment, BaseActListFragment and probably others, along with the presenter.

In each callback I find the row with adapter.data.indexOfFirst on the id, then drop the click-time assignments and their comments. I keep likeOrCollectPosition so the existing update code still reads it. If the item is gone, indexOfFirst gives -1, and the rest of the callback still needs a check that it then does nothing. Tests should pin down that two overlapping taps each update their own row, and that a reply for a removed item changes nothing.